The tab setup for the home screen is hard to read and maintain. It reaches into each HomeTabFragment through an unclear field named r to get the tab's title and category image. It loads the category image through helper calls whose names say nothing about what they do (a0_2.n, p, P, I). I want this code to use the standard fragment and image-loading APIs under their normal names. The tab title, the green placeholder, and the circular category image should behave exactly as they do now. This makes the code easier to follow and safer to change later.

Right now the TabConfigurator callback builds each tab header by reading a BaseBundle from ((HomeTabFragment) fragmentList.get(index)).r. It does this three times: for "key_title", to check "key_category_image", and again to fetch that image when tag3 is false. The field r is the fragment's arguments bundle, so I can use getArguments() instead. I keep the same null checks. A missing bundle or missing title still gives an empty heading. A missing bundle still leaves title at whatever it held before.

The image path calls a0_2.n(context2), which returns a request manager of unclear type b9.d_2, then chains p(title), P(new fh.j_2()) and I(shapeableImageView). As far as I can tell, that is a Glide chain: Glide.with, then load, then a transform, then into. The transform is probably CircleCrop, given the circular tab icon. I should confirm that before committing, because a wrong guess would change how the image looks. I write the Glide calls directly rather than wrapping them in another local helper, so a reader sees the real API. That means swapping the a0_2 import for com.bumptech.glide.Glide. The green_drawable branch stays as it is.

Other places in the project get the same kind of clean-up: activity result launchers, constraint layout links, compose resources and colours. So this is part of a wider pass, not a one-off. A test should check three things. A fragment with a title gets that title on the tab. A fragment without arguments gets an empty heading. The non-green branch asks Glide to load the key_category_image URL with a circle crop into the ShapeableImageView.